Across the app's activities and receivers, local variables carry cryptic or misspelled names such as spdt, am, nm, loginer, respons, dNumber and param1. This makes the scheduling, notification and parsing code harder to read and review. The wanted outcome is to give these locals descriptive names and drop needless temporaries, with no change to behaviour. That way future changes to the alarm and calendar logic are easier to follow.

In MainActivity, the appoint menu case builds a "yyyy-MM-dd" SimpleDateFormat with Locale.US named spdt. It formats today and a later date offset by calendar_appoint_datelimit minus one, then hands both to CalendarActivity.newIntent. The alarm setup fetches an AlarmManager into am and schedules a daily RTC_WAKEUP repeating broadcast to AlarmBroadcast. Nothing here is broken. The names just say nothing: spdt is an unclear abbreviation and am is terse. I'll rename them to dateFormat and alarmManager. The same date-range pattern lives in AlarmBroadcast.buildAlarmIntent, so it gets dateFormat too. That keeps the two copies recognisable as the same logic. I'm not extracting a shared helper in this pass, because that would be a structural change rather than a readability cleanup.

The sweep has to cover the sibling files consistently. That means nm becomes notificationManager, and the magic setDefaults(-1) becomes Notification.DEFAULT_ALL. SplashActivity's parseLoginInfo gets response, json and coach. OrderCountHandler gets historyCount, systemCount and the matching params names. MsgBroadcastReceiver's cmdMessage really holds msg_type, so it becomes msgType. Where a temporary is used once, I'll inline it: the Intent in goToLogin, the apk path, the PendingIntent return and the UpdateConfirmListener path. The one semantic point to confirm is that DEFAULT_ALL equals -1, so the notification's defaults stay the same. A test only needs to confirm that the start and end day strings and the alarm schedule match what they were before.